In the connection edit box, entering a k-of-n value that is not a number, or is zero or below, raises the dialog error on the ID field instead of the k-of-n field. Users get pointed at the wrong control. The error should be attached to the k-of-n field.

In BoxEditConnect's verification, the text of _ctrlKofN is parsed with Integer.parseInt. A value of zero or below is turned into a NumberFormatException, so it takes the same path as non-numeric text. That path throws a DialogException with the VERIF_CONNECT_KOFN message, but it passes _ctrlID as the component. This is probably a copy from the ID check. As a result the dialog probably marks or focuses the ID control while the bad value sits in the k-of-n field. The comment above the check repeats the same mistake.

The fix is to pass _ctrlKofN to the exception and correct the comment. The message, the lK <= 0 rule and keeping _K unchanged on failure all stay as they are. A test should enter "abc", "0" and "-1" and check that the DialogException names _ctrlKofN and that _K keeps its old value. It should also enter a positive number and check that _K is updated.